In the playlist manager's load handling, the local variable that holds the value read from the MAX_AGE_MILLISECS extra is named as if it were a starting timestamp. In fact it is a maximum age that defaults to one day. The name misleads anyone reading or changing the expiry logic, so it should match its meaning. Behaviour must not change.

The load branch of the intent handler reads the MAX_AGE_MILLISECS extra, falling back to 86400000L when the extra is absent. It stores the result in a local called expirationFrom and passes that to loadPlaylist together with the filename. The comment right above calls it a maximum age of one day. The name suggests a point in time that expiry is measured from, but the value is a duration. That mismatch is the whole problem. I'll rename the local to maxAgeMillis, which matches both the extra key and the comment. The name should describe the value the caller supplies, not guess at how loadPlaylist uses it.

This is a pure rename inside one method. The default, the null-filename error path and the call to loadPlaylist stay the same. The cancellation-precedence handling after loading is also untouched. Other classes in the project are getting similar clarity fixes, such as named dialog and request-code constants and a clearer flag name, but none of those depends on this local. No new test is needed. Existing coverage should still show that an intent without the extra loads with a one-day limit.